The dispatcher service loader does not compile. `loadFactories` builds its array as `DispatcherFactory[]`, a type that is neither imported nor defined here, so it does not resolve. The loader should return an iterator over the test main dispatcher factory and the Android one, typed by the interface both implement, so that Main dispatcher lookup works again.

Right now `loadFactories` wraps `new TestMainDispatcherFactory()` and `new AndroidDispatcherFactory()` in a `DispatcherFactory[]` array and returns its iterator, catching any Throwable and rethrowing it as a `ServiceConfigurationError`. There is no `DispatcherFactory` type in this file's imports or package that I can rely on, so the element type is the problem. Both classes are probably implementations of `kotlinx.coroutines.internal.MainDispatcherFactory`, which is the interface the coroutines main-dispatcher lookup iterates over. So I will import it and use it as the array's element type.

I could make it `Object[]`, since the method returns a raw `Iterator`. That would compile, but the caller would lose any sign of what it is iterating, and a wrong element would slip through. The order, test factory first and Android second, stays as it is, and so does the error wrapping. A test should check that the iterator yields exactly those two factories, both of them `MainDispatcherFactory` instances, in that order.